The directory test drives a simulated radio through the phonebook read, but it moves the Robolectric clock in coarse steps. While the radio answers, it also leans on raw real-time sleeps with the clock frozen. So it does not reflect how timers behave while the dialogue runs, and it may miss or mis-time the retry and paging steps. The test should move simulated time in finer, steady steps during both the waiting phase and the answering phase, so the sequence is exercised realistically.

Today advanceUntil jumps ShadowSystemClock by one second every 100 ms of real time. It tries up to 300 times until "AT+CPBR=1,25" has been sent n times. After that, the test waits for "AT+CPBR=26,50" with plain Thread.sleep, and then sleeps a flat 8000 ms for the page's five entries. The clock stands still during those sleeps. A one-second jump is coarse next to a 5 s retry and a 10 s start delay, and a frozen clock means any timeout running during the dialogue never advances. That is not how the code behaves on a device.

I'll shrink the step in advanceUntil to 250 ms and double the loop bound to 600. That halves the total simulated time before giving up, while landing much closer to each deadline. For the dialogue phase I'll add a small helper, slowly(), which moves the clock 10 ms and sleeps 100 ms, so simulated time runs at a tenth of real time. Both the wait for "AT+CPBR=26,50" (still capped at 600 iterations) and the wait for the five entries use it. The entries get 150 iterations, which is about 15 s of real time and 1.5 s simulated.

One thing to watch: the slow clock must not run fast enough to trip a read timeout before the radio, which answers one line per tick, finishes. The comment near the test needs rewording to say the clock now runs slowly instead of standing still. The test still has to pin down that the first page is asked for exactly twice before "AT+CPBR=26,50", and that the caller gets named afterwards.